When the user picks "update later" or the update downloads in the background with app notification on, nothing happens once the APK finishes downloading. The user is never offered the install until they reopen the update dialog on their own. A finished background download should prompt the user to install the new version right away, showing the version name and the path of the downloaded file.

Right now the update dialog test starts the download intent with "app_notification" true and checks its extras. It then fakes a finished download by creating the APK file by hand before reopening the dialog and expecting "立即安装". DownLoadService itself stores the finished file in preferences and reports progress, but does nothing else for a download nobody is watching. So I want the service to send the app's ACTION_INSTALL_DIALOG broadcast, scoped to our package, with "versionName" taken from the "app_verion" extra and "path" set to the file. It should do this only when "app_notification" is set, because a watched download already has a listener and shouldn't pop a second prompt. I capture that decision on the calling thread and pass it into download(). The broadcast goes after report(1f, file), so it only fires on success and not on an IOException.

In the test I stop creating the file by hand. I enqueue a real response body and run the service through Robolectric, then poll the main looper for a started activity, up to 100 rounds of 50 ms. The assertions should check that InstallDialogActivity is launched with versionName "2.0" and the APK's absolute path. The receiver that handles the broadcast probably still needs a look to confirm it starts InstallDialogActivity with those extras.